The settings fragments, this controller settings screen among them, still cast every findViewById result to its widget type, as in (Button), (Spinner), (Switch) and (ValueSliderView). Since the support library began returning a generic type from findViewById, these casts are redundant. They clutter the code, and lint and the IDE flag them. The wanted result is the same lookups without the explicit casts, with no change in behaviour, so the settings code reads cleanly and the redundant-cast warnings go away.

In this fragment's view setup, the joystick size slider, the scan button, the master and student spinners and the autohide switch are each looked up with findViewById and cast by hand. findViewById is now declared generically as <T extends View> T, so the compiler infers the target type from the assignment. I can drop each cast, and the code compiles to the same checked cast. If an id pointed at the wrong widget class, it would still fail at runtime with a ClassCastException at the assignment, just as before. Nothing about the ranges, such as 20 to 75 for the joystick, or about the listeners or the spinner selection changes.

Inference only works when there is a target type. Here every call is assigned to a typed local or field, so that holds. In the sibling fragments some results go straight into a method argument, such as setOutputLabelFormat. There the parameter type supplies the inference, provided the method is not overloaded in a way that makes the call ambiguous; that is worth a check while I do them. Once those TextView casts are gone, the TextView import becomes unused and should go. In this file the Switch import is still needed for the local declaration. No new test is needed, because the change only affects compilation. Building cleanly and opening each settings page once to confirm the views bind is enough.